This image-loading class no longer compiles against the updated image and header APIs. The headers contract now expects a method rather than a property. The image model and size types have renamed their fields. Bring this class back in line so image URLs and client headers keep working as before.

Today the class overrides `headers` as a property with a getter that rebuilds the list on every read, so it always reflects the current `config.appVersion` and `config.bundleId`. The interface it implements now declares a `getHeaders()` function instead. The property override therefore no longer matches. I turn it into an override of `getHeaders()` with an expression body. That keeps the per-call rebuild, and the comment about always carrying current config values stays true. I do not cache the list in a val, because that would freeze the version and bundle values.

The model types have also been renamed. `ImageModel.WithForcedWidth` now exposes `url` and `widthInPx` instead of `imageUrl` and `forcedWidth`. `WithViewSize` uses `url` instead of `sourceUrl`, and `ImageSize.Pixels` holds `px` instead of `pixelValue`. These are pure renames, so the mapping logic stays the same: forced width passes a null height, and `ImageSize.Auto` still maps to null. The exhaustive `when` over `ImageSize` stays without an else. Other callers of these renamed members probably need the same update. Tests should check that the headers reflect a changed config between calls, and that both model kinds produce the expected URL arguments, including Auto giving null.